In EventManagerRules, ruleRRSP and ruleRetirement test for and create events using hard-coded type codes 1 and 4. They ignore the named event-type fields the class already defines, and a comment warns that editing those fields won't affect these rules. Both rules should follow the named codes so the codes are defined in one place.

The class declares RRSP, turning70, turning65 and retirement as Long fields. Their comment says they are compared against EventObj.getEventDefTpCd(). It also admits that ruleRRSP and ruleRetirement use the literals 1 and 4 instead. So ruleRRSP calls checkForEventObject with new Long(1), and ruleRetirement builds an EventObj with new Long(4) for its pending event. The values happen to match today, but the rules and the fields can silently diverge. I'll point ruleRRSP at RRSP and have ruleRetirement pass retirement directly into addPendingEventObject, dropping the throwaway local. Once nothing bypasses the fields, the caveat in the comment no longer holds, so I'll cut it back to the plain description.

Behaviour should not change, provided retirement really holds 4. That declaration sits just below the turning65 line and I still need to read it to confirm. The retirement condition and the logging stay as they are. A test should show that ruleRRSP logs only when an RRSP-coded event has occurred. It should also check that ruleRetirement adds one pending event with an empty name, the retirement code and no date.